The market close-order fragment does not build against the project's current libraries. It imports AppConfig from a package that the other order fragments no longer use. It relies on a lint annotation instead of Android's standard one, and it calls dialog and keyboard-watcher methods under names that don't match the others. Its event-bus subscription to "2005" is written as a chain of unclear one-letter calls. The close-order helper classes also cannot reach the fragment state they need. I want the fragment to compile, to read like its sibling fragments, and to behave as it does today.

Today the fragment imports AppConfig from app.core.base.config, while app.config2 already supplies TrajectoryRecorder in the same import block. The sibling fragments are moving to app.config2.AppConfig. Those siblings read assetsJson the same way this file does, so switching the import should leave the "1016" and "1068" message lookups unchanged. The handler field carries a LintSuppress annotation from a lint.annotation package. Android's own SuppressLint("HandlerLeak") expresses the same suppression, and the other fragments use it.

The registerRxBus body is the least readable part. It calls e.j.a.a.d_2.b().a("2005", Bundle.class), then .a(k.c.a.b.b_2.a()), then .k(consumer). Comparing it with the sibling fragments' bus code makes the mapping clear. d_2.b() is the event bus instance. Its a(key, type) is the plain observable and b(key, type) is the sticky one. b_2.a() is the Android main-thread scheduler, and .k is subscribe. I will write it as EventBus.getInstance().toObservable("2005", Bundle.class), observed on AndroidSchedulers.mainThread() and subscribed with CloseOrderPositionConsumer. The important edge case is stickiness. The old call used a, not b, so it must stay non-sticky. Switching to toObservableSticky would replay an earlier "2005" position event into a freshly opened close form, and that would change behaviour.

Three call sites use names the siblings don't use. PendingOrderFragment shows its failure messages through PopupConfirmDialog.showAlert, so the two showTip calls in the error branch become showAlert. The branch structure stays the same: code 97 shows message "1016", and anything else shows "1068". KeyboardHeightWatcher.watch becomes listen. That the watcher exposes listen with the same two arguments is my inference, and it still needs a look at the watcher class before I rely on it.

The close-order helpers are separate classes: CloseOrderHandler, CloseOrderTextWatcher, CloseKeyboardHideListener and CloseOrderPositionConsumer. They need to read the tag, focusState, minVolume, maxVolume and orderId2, to read and write range, and to run checkVolume, setupVolumeRange and refreshPriceViews. Some of these are probably private. One option is to make everything public, and focusState already is. But that leaves all of the fragment's state open to writes from anywhere. I prefer narrow static accessors that take the fragment as an argument, matching what PendingOrderFragment and MarketOrderFragment are gaining. Only range gets a setter, because nothing else needs writing. orderId2 is exposed under the clearer name getOrderId. checkVolume is exposed as isVolumeInvalid because it returns true when the lot fails validation. The tag accessor is getTag here, while MarketOrderFragment calls its version getLogTag. I will keep that difference in mind for callers.

Other work follows from this. The helper classes must be updated to call these accessors instead of touching fields directly, and they are probably edited alongside this file. The other fragments' bus code and AppConfig imports are being converted the same way, so everything ends up on one EventBus and one AppConfig. I also need to confirm that lib.rx.event.bus.EventBus and io.reactivex.android are available to this module.

A test should check several things. A "2005" Bundle posted after registerRxBus reaches CloseOrderPositionConsumer on the main thread. A "2005" posted before registration is not replayed. A failure with code 97 shows the "1016" text and any other code shows "1068". The accessors return the fragment's current minVolume, maxVolume, orderId2 and range values, setRange updates range, and isVolumeInvalid returns whatever checkVolume decides.